The daily-worship interaction handlers find an item by id using a matcher imported from an unrelated search library's internal request package, with an unclear name (a_2.x). The id matching should come from the app's own daily-worship model, so it is readable and does not depend on third-party internals.

In BibleJourneyInteractionHandler, the item lookup joins dailyWorshipInfo.items and optionalItems. It takes the first element where a_2.x(it, dailyWorshipItemId) holds, then casts its habit to BibleJourney. The matcher sits in com.algolia.search.model.internal.request. That is an internal package of a search client and has nothing to do with daily worship. Its name also hides what it compares. The same import and call appear in the other interaction handlers (EpisodeDetail, PrayerHabitListen, PrayerHabitRead, DailyQuote, Reflection, PassageRead, DevotionalRead) and in the getDailyWorshipAndWorshipItem extension. Every one of them has to move together.

I am pointing all of them at DailyWorshipItems.hasHabitId in com.briralin.model.modularized_daily_worship, with the same call shape, so each call site only changes by name. I am not inlining a comparison at each site, because a single shared predicate keeps the rule in one place. The search order stays the same: items come before optionalItems, so on a duplicate id the regular item still wins. A test should pin down that ordering and the non-matching-habit-type case, which returns nothing. I should also check that hasHabitId matches on the same id field as before.